The detail screen now uses the collapsing detail layout, but its view binding still inflates the old detail layout. It also treats the summary and repayment-info slots as the old image-tiles and frame-layout includes. In the new layout, both slots include the network-error view. The binding therefore no longer matches what is on screen. Binding can fail on missing child views, or give callers handles of the wrong type. The detail binding should inflate the collapsing layout and expose both slots as network-error bindings, in line with the form binding, so the screen can show its error states.

Today `DetailBinding.inflate` inflates `LayoutIds.detail` unattached, adds it to the parent if asked, and hands it to `bind`. `bind` walks a chain of nested null checks: `ToolbarIds.summary`, `paymentInfo`, `list`, `repaymentInfo`, then `footer`. It binds the summary include with `ImageTilesBinding.bind` and the repayment include with `FrameLayoutBinding.bind`. The public fields and the constructor carry those two types. The class doc also points at `LayoutIds.detail`.

The screen's layout has moved to `LayoutIds.collapsing_detail`, where the includes at the summary and repayment-info ids are network-error views. Keeping the old include types is wrong. An include binding's `bind` checks its own children, so running `ImageTilesBinding.bind` over a network-error include would probably throw a missing-view exception. If it happened to pass, callers would get handles that don't match the view.

I keep the ids, the field names and the order of lookups exactly as they are, and change only the types of `summary` and `repaymentInfo` to `NetworkErrorBinding`. I also switch the inflated layout to `LayoutIds.collapsing_detail` and update the doc comment. The shared `FrameLayoutBinding` and `ImageTilesBinding` imports become unused, so they go. `NetworkErrorBinding` is referenced unqualified, like `CollapsingToolbarBinding`, so it probably resolves from this class's own package. That is worth confirming when compiling. I considered typing both fields as a plain `ViewBinding` so a later layout swap would not ripple. That throws away the typed access that callers need for the error state, so I'm not doing it. `FormBinding` gets the same treatment for the same two slots and its own collapsing layout. The detail and form screens share these includes, and they should stay aligned.

Callers are the main follow-up. Any code reading image-tile or frame-layout children through `summary` or `repaymentInfo` will stop compiling and needs a look. Code that only uses `getRoot()` is unaffected. One edge case: a missing slot in the layout still ends in the existing missing-id path. A slot that exists but lacks the network-error children now fails inside `NetworkErrorBinding.bind` with that binding's own exception. Tests should inflate the detail binding and check that the root is a `ConstraintLayout`. They should also check that `summary` and `repaymentInfo` are network-error bindings whose roots carry the expected ids, and that a layout lacking `repaymentInfo` reports that id as missing.